The network and keyboard helpers in the framework's util package are being consolidated, and call sites are moving to the consolidated classes. The exposure tracker still checks connectivity through the old network helper. It should use the consolidated one, with its offline early-return unchanged.

The exposure tracker builds a log JSON and returns early when it is empty. It then checks NetworkUtil.isNetworkAvailable() and returns when offline, before it lazily sets up logSender. The same move is happening across the codebase. FlutterBridge's request paths are switching to NetworkUtil2, and the keyboard helpers are folding into KeyboardUtil2. If this file stays on NetworkUtil, it keeps a dependency on a class that is probably being retired. I will swap the import and the single call to NetworkUtil2.isNetworkAvailable().

I will not change any behaviour. The guard order stays: empty JSON first, then the network check, then the logSender setup. A wrapper or alias would be an alternative, but other callers import the new class directly, so a straight rename keeps things consistent. I still need to check that NetworkUtil2 gives the same result as the old method when the device is offline or connectivity is unknown. Any remaining NetworkUtil imports elsewhere also need a look. A test should confirm that no send happens when the network is reported unavailable.